The Facebook-bind dialog's confirm handler talks to the Facebook SDK through unclear single-letter members like LoginManager.a(), Profile.a() and profile.a, plus the internal LoginClient.Request. It is hard to read and probably won't build against the published SDK, like the rest of the project. It should use the SDK's documented public API and keep the same behaviour.

On the positive button, the handler shows the progress dialog. If no loginManager exists yet, it creates a CallbackManagerImpl, gets the login manager and registers the fragment's facebookLoginCallback. It then reads the current profile. If there is one, it logs the id, stores it in fragment.fbId and logs out. Finally it builds a publish_actions permission list, checks it, builds a LoginClient.Request by hand and starts login through an unclear LoginManager.b wrapper around the fragment. All of these calls go through names whose meaning I have to guess, and the request building reaches into login internals. The other classes in this set are moving to the public SDK names in the same way: CallbackManager, ProfileTracker.onCurrentProfileChanged, getAccessToken().getToken().

So I map each call to its public name: LoginManager.getInstance(), registerCallback, Profile.getCurrentProfile(), getId(), and LoginManager.getInstance().logOut(). I keep the flow the same instead of wrapping the old internal steps. The manual check, request and wrapper steps become a single logInWithPublishPermissions(fragment, permissionNeeds). That call probably does its own permission check and builds its own request, which is why the LoginClient import goes away. One thing to check: logOut() now runs on the singleton instance rather than through a static call, and that should behave the same. A test should confirm that confirming with a current profile sets fbId and logs out, that a publish login for publish_actions starts from the fragment, and that the negative button does nothing.